The selfie camera screen has two problems. When camera permission is missing, the screen builds a request handler but never asks, so the permission dialog never appears and the camera cannot start. Separately, a delayed gesture instruction timeout can crash the app if it fires after the gesture state has been reset. Both paths should work reliably.

In the permission path, the method builds a View.OnClickListener that calls ActivityCompat.requestPermissions with request code 2, and then does nothing with it. It is never attached to a view or invoked, so nothing asks the user for permission. The simplest fix that keeps the existing lambda is to invoke it right away, passing cameraPreview as the view. The view argument is unused, so it only needs to be a valid reference. I want to check that cameraPreview is set up before this runs. I also want to confirm that the result handler for request code 2 starts the camera.

In onInstructionTimeout, the stale-callback guard compares gestureKey with currentGesture.getInstruction(), and the comment already warns that a null currentGesture throws. A reset can probably clear currentGesture while a delayed callback is still pending. I'll add a null check so a cleared gesture just skips advanceGesture. Tests should cover a timeout firing after a reset, and a matching key still advancing.